The empty state on the new purchase order output screen passes named arguments to the shared empty-state view's `setData`. Those names (`iconResId`, `titleStringResId`, ...) do not match that view's parameters, so the screen no longer builds. It should compile again and keep showing the same icon, title, description and action text, with the action still opening the item list.

Right now `NewPurchaseOrderOutputFragment` calls `binding.emptyState.setData` with names such as `iconResId`, `titleStringResId`, `descStringResId` and `btnTextStringResId`. The shared `EmptyState` view's public `setData` takes `iconEmptyState`, `titleEmptyState`, `textEmptyState`, `iconTextButton`, `showTextButton` and `click`. Kotlin rejects named arguments that do not match the parameters. Other fragments each used their own names too (`image`/`title`, `imageResId`/`titleStringId`), so every caller was wired against a different signature.

I could rename the arguments to match. Passing them by position instead follows the other call sites and stops callers from breaking if the parameter names change again. The order already matches: icon, title, description, button text, then `true`, which becomes `showTextButton`. The trailing lambda becomes `click`, a `View.OnClickListener`. It should convert from a lambda, though this is worth checking when it builds. The third argument is an `Int` string id, so it probably resolves to the public overload and not the private one taking `String?`. A test should check that the empty state shows these exact resources and that tapping the action calls `listener?.displayListOfItems()`.